Lambdas and composable callbacks across the app, and in the onboarding test, return a unit value through the unclear q3.o_2.a holder. They should return the standard Kotlin unit value instead. That makes the code readable and stops it depending on that odd holder.

Right now every D3.a_2, D3.c_2, D3.e_2, D3.f_2 and D3.g_2 implementation ends by returning q3.o_2.a. That includes the composable lambda OnboardingTest builds for V.p_2 around TaxAppHelpers.AdBanner. The name says nothing. These functional interfaces return Object, and the Kotlin side probably only expects the unit value. So I am switching each return to Unit.INSTANCE and importing kotlin.Unit in each file. I am not changing the interfaces or their Object return types, so the callers stay untouched.

Many classes are involved: restart lambdas, click lambdas, view update lambdas, the FormRows icon lambdas and more. I have to find every q3.o_2.a return in the project, not only the ones I know about. Whether q3.o_2 itself can go needs a separate check for any other uses. The test should keep composing the root with the local hide-ads value and asserting the banner behaviour. It confirms that returning Unit.INSTANCE from a composition lambda still composes normally.